The mod's initialisation code still holds a leftover experiment: an unused local `ChunkGeneratorStructureState test = null;` and the import it needs. It does nothing and only clutters the setup code and its dependencies. Remove this dead scaffolding so initialisation reads cleanly.

In the `Torsarel_api` initialisation, after the language is cached from the client options and the IDE check logs, a local `ChunkGeneratorStructureState test` is declared and set to null. Nothing reads it. It looks like a probe left in while someone explored the structure-generation API. The only reason the `ChunkGeneratorStructureState` import is in the file is to support that declaration. I'm deleting both and leaving the rest alone.

I want to confirm nothing else in the file uses `ChunkGeneratorStructureState` before I drop the import, so the build stays clean. The other structure imports, such as `Structure`, `StructureType` and `StructurePlacement`, are probably still used and stay. The change doesn't affect runtime: the variable was always null and never read. There's nothing new for a test to check beyond compiling and confirming the config setup still runs as before.